The Harbour Tower quick actions test is flaky around the valet drop-off. When opened with the owner, the screen first shows the stored valet step and only then the car's checked status, which may come back late. A late check can overwrite the state right after the tap. The test should wait for the checked status to settle before tapping, so the tap's result is not undone and the test is reliable.

Right now the test opens QuickActionsActivity with the owner and immediately asserts that the valet1 step shows drop_off_1, then taps and waits for drop_off_2. The screen renders the stored valet status first and then refreshes from the car's checked status asynchronously. Whatever is stored from earlier steps may already read drop_off_1, so the immediate assertion passes before the check returns. The tap can then land before the check's answer, and that answer would put the screen back to drop_off_1 and undo the tap. There is no way to tell from the screen alone when the check has arrived.

My fix is to seed a deliberately stale stored step before opening: S.prefs.setValetStatus for the active domain (DomainManager.getActiveDomainId()) with SRV_PROCESSING_DROP_OFF. That status should render as something other than drop_off_1 at first. Seeing drop_off_1 then proves the checked status has come back. So I replace the immediate assertEquals with host.waitFor on the step being drop_off_1, and only then tap. I'm doing this in the test rather than changing the activity, since only the test's timing is wrong. I still need to check that SRV_PROCESSING_DROP_OFF really maps to a drawable other than drop_off_1; if not, the wait proves nothing. This needs imports for DomainManager, BotServiceObject and S.